The rotated text renderer breaks in two everyday cases. Drawing an empty string fails, because there is nothing to measure. Drawing through a component that has not been shown yet also fails, such as a Frame that is created but never made visible. Both cases should draw nothing for empty text and render normally otherwise, and the renderer should not leak graphics contexts along the way.

Right now the renderer measures the text into unrotRect and then asks component.createImage(w, h) for an off-screen buffer. An existing comment already admits that this needs a displayable component and can return null. In that case buffer.getGraphics() throws. Empty text is a separate problem: w or h comes out zero or negative, and creating an image of that size is not valid. So I bail out early when w <= 0 or h <= 0, disposing image_gh first so it is not left open. When createImage returns null, I fall back to a TYPE_INT_ARGB BufferedImage of the same size. I keep trying createImage first so displayable components behave as they do today. Using a BufferedImage always would also work, but it would change the buffer type that the later pixel grabbing sees for components that work fine now.

While I'm in here, the empty catch around grabPixels quietly goes on rotating pixels that may be incomplete. I'll restore the interrupt flag, dispose both graphics contexts and return. The normal path also never disposes image_gh, so I dispose it at the end. A test should use a new Frame that is never shown. It should draw "" and then rotated text at 90 degrees onto a BufferedImage, and check that some pixels differ from the background.